Many list screens (red-packet records, wallet history, notices, focus/fans, ads, liked videos, the video pool) each carry their own copy of the "loading failed, tap to retry" logic. The copies have drifted: some never hide the spinner on failure. We want one consistent retry behaviour everywhere.

In RedpacketRecordActivity, when the record request fails and it isn't a paging load, the code hides linearIsLoading and shows linearLoadingError. It then attaches an anonymous click listener to textError that swaps the two views back and calls getRecord(). The same block is pasted into eight classes with the reload method varied. Several copies, such as WalletHistoryActivity and MyAdActivity, only show the error layout and never hide the loading indicator, so spinner and error can be on screen together.

Rather than fixing each copy in place, I'm moving the hide/show/retry sequence into a shared UiUtils.showLoadError taking the loading view, the error view, the retry text and a Runnable for the reload. Each caller passes a lambda like () -> getRecord(). This file already hid the spinner, so its behaviour should stay the same. The other callers need the same call and the import. A test should check that the spinner is hidden and the error shown on failure. It should also check that tapping retry reverses that and calls the reload exactly once.